In SplashActivity, both update-prompt click handlers build their view intent in a local named `i2`. The name says nothing about what the variable holds, and it makes the two handlers harder to read and maintain. Give it a descriptive name so the code reads plainly and behaviour stays exactly the same.

In SplashActivity there are two update prompts. One uses a dialog fragment with a right button, the other a fragment with a confirm button. In both, the click handler dismisses the fragment, creates an ACTION_VIEW intent, sets its data to the parsed download URL from forceUpdateResponse, and starts the activity. Each handler holds that intent in a local called `i2`. The name is unclear and suggests some earlier `i1` that does not exist.

I'll rename the local to `intent` in both handlers. Each lambda has its own scope, so reusing the same name does not clash, and nothing else in these handlers uses that name. This is the same kind of cleanup going on elsewhere, such as `memberId2`, `r1`/`r2` and `str` getting descriptive names. Renaming is better than inlining or pulling out a helper, because the change stays purely cosmetic. The intent action, the data URI and the dismiss-then-start order all stay as they are. There is no behaviour change to test; building the app is enough.